The slideshow editor's tap-to-pause and item-selection behaviour has no automated test. We need coverage showing three things. Tapping the slideshow preview pauses playback and shows the play overlay. Tapping that overlay resumes and hides it. Selecting a video item in the source strip brings up the video preview. This protects these interactions from silent regressions.

The editor test class already drives the editor with `start(...)`, `idle()`, `count`, `text` and `click` helpers over the source list. Nothing in it exercises the preview controls, though. I want a test that starts the editor with a photo and a 2500 ms video. It clicks `image_slide_show` and checks that `image_controller` becomes VISIBLE and that the activity's `paused` field is true. Then it clicks the controller and expects GONE with `paused` false. I read `paused` with `ReflectionHelpers.getField` because it is probably private and has no accessor. Changing production code only to expose it for a test doesn't seem worth it.

For the second half, clicking item 1 in `hlist_source` should switch to the `EasyVideoPlayer` in `video_studio_preview`. Preparing the player is probably asynchronous, so I wait on `player::f` through the existing `await` helper before asserting VISIBLE. What `f` means is unclear to me; it needs a look to confirm it reports readiness. This needs the EasyVideoPlayer import, and nothing outside the test class should change.